The lab-item screen's database query and its event posting use single-letter calls and types: g, i, e(), a(), b(), c(), and c.a().d(). Nobody can tell from reading it which condition is an OR, which ordering is descending, or what gets posted. Other screens are moving to the readable greenDAO and EventBus names. This screen should do the same, with identical behaviour: the current user's non-deleted lab items, newest first, and the same integrity-change event sent after a successful save.

Today queryLabItems builds its query through labItemDao.e(). It passes a UserId.a(...) condition plus a nested queryBuilder.a(IsDel.a(), IsDel.a("0")) term, then calls b(CheckDate, UpdateDate) and returns c(). The comment spells out the intent: rows for the current user whose isDel is null or "0". A later comment says the ordering decides which duplicate refreshLabItemViews keeps, namely the first per type. After a successful save, the code also calls de.greenrobot.event.c.a().d(event) with type "INTEGRITY_DEGREE_CHANGE", and the comment there calls this a post to the default EventBus.

I am mapping each call to its readable name. The builder becomes QueryBuilder and the conditions WhereCondition. e() becomes queryBuilder(). The outer a(...) becomes where, the inner one or, the bare IsDel.a() isNull, and the valued a(...) eq. b(...) becomes orderDesc and c() becomes list(). The bus call becomes EventBus.getDefault().post(event). The exercise screen uses the same pairs: e() to queryBuilder(), b(...) to orderDesc, c() to list(). That supports reading b as descending, and it keeps the newest row first per type, as the duplicate comment implies. I am keeping the explicit WhereCondition arrays rather than tidying them into varargs, so the change stays a rename only.

The ordering must not flip, or refreshLabItemViews would keep an older duplicate. The null-or-"0" check on IsDel must stay an OR, not an AND. getDmUser() must still be non-null when this runs. The other screens and fragments need the same rename so the project compiles against one set of names. A test should insert rows for two users, with isDel null, "0" and "1", and with varied CheckDate and UpdateDate values. It should assert that only the current user's non-deleted rows come back, in descending order, and that a successful save posts one event of type INTEGRITY_DEGREE_CHANGE.